The member ID bottom sheet shows blank first and last names and an empty QR code, even for a logged-in member. It reads the member's details from the view model's error state rather than from the current user. The sheet should show the signed-in member's own name and QR code so they can present their membership ID. It also needs a close button with a proper label.

Right now MemberIdBottomSheet takes firstName, lastName and qrCode from viewModel.errorState.value. Each one falls back to an empty string when that value is null. Error state is not where the current user lives, so the sheet probably renders with empty text and an empty QR string in the normal case. The fix is to read the same three fields from viewModel.currentUserState.value and keep the empty-string fallbacks. That way the sheet still renders, without crashing, while no user is loaded, and the explanatory comment needs to say the same. I keep the reads in the stateful wrapper and pass plain values to MemberIdBottomSheetContent, so previews and tests can stay stateless. I still need to check that currentUserState exposes qrCode with the name the CurrentUser model now uses.

The close button also needs a label. I plan to add a private `@Composable RowScope.() -> Unit` lambda that shows the member_id_close string, which needs the RowScope import. This matches how GuestCardComposables keeps its button label as a lambda. A test should check that a user set in currentUserState shows up as the sheet's names and QR, and that a null user gives empty fields without failing.